The two search tab fragments, one for doctors and one for hospitals, keep their reference to the hosting search screen in a field called `par`. Nobody reading the code can tell what that means. The hospital tab also offers a separate accessor that returns the same reference under another name, so callers reach the parent in two different ways. I want the parent reference to have one clear, descriptive name that is used the same way everywhere: inside both tabs, in the province spinner setup, and in the search screen's result handling. Behavior must stay exactly as it is.

Right now both SearchHospitalFragment and SearchDoctorFragment declare `lateinit var par: SearchFragment`. In onCreateView each one assigns it by casting `parentFragment` to SearchFragment. Every filter change then writes state onto that object: hospitalNear, hospitalTypeId, hospitalServiceId, hospitalNight, hospitalInsuranceId, hospitalPage, and the doctor equivalents. Most writes are followed by a call to setHospitalLoading or setDoctorLoading, but the expertise_spn write is not. The hospital fragment also has `fun requireParent(): SearchFragment = par`, which ProvinceSetup uses to set provinceId and clear loading. SearchFragment itself reads `it.par.isDoctorLoadingMore` and `it.par.isHospitalLoadingMore` to decide whether to append results or replace the list.

The problem is naming, not logic. `par` tells a reader nothing, and with both it and `requireParent()` around, the hospital tab's parent is reached two ways. The name `requireParent` also suggests something like Android's own require* helpers that check state and throw. It doesn't do that. It only returns the lateinit field, so an access before onCreateView fails with the ordinary uninitialized-property error, the same as a direct field read. I'll rename the field to `searchFragment` in both fragments so the name matches the type. Then I'll delete `requireParent()` and have ProvinceSetup read `host.hospitalFragment.searchFragment` directly.

I considered the other way round: make `par` private and route every access through `requireParent()`. The field is already public and SearchFragment reads it directly, though, and the accessor adds nothing over the property. One well-named public property is the smaller, clearer result. It also keeps the doctor and hospital fragments symmetric, since the doctor side never had an accessor.

Because it's a pure rename, the edge cases are about not changing anything by accident. The cast in onCreateView stays, with its comment that the fragment must be hosted by SearchFragment. The delete_filters handler still zeroes the parent's state before resetting the spinners and switch, so listeners fired by those resets read cleared values. Load-more is still the only place that passes true to setHospitalLoading. The type-7 branch still sets hospitalNight from the center_service_spn selection and zeroes hospitalServiceId. In center_type_spn the write to hospitalTypeId still happens inside a GlobalScope coroutine on Dispatchers.Default. I won't touch that threading here, though it probably deserves a look separately. Log tags such as "hospppp" stay as they are.

Other files have to follow. In SearchDoctorFragment that means the field, the assignment, and every use in the load-more button and the insurances_spn, expertise_spn and sub_expertise_spn branches. ProvinceSetup's two `requireParent()` calls become property reads. SearchFragment's two `it.par` reads in the result callbacks change too. Because the field is renamed and the accessor deleted, any remaining caller of `par` or `requireParent()` will fail to compile, which is a good check. I should still search the project for both names in case something outside these files uses them.

Tests don't need new behavior, but a fragment-level test is worth having. It would host each tab inside SearchFragment, flip near_switch, pick a province and press load more, then assert that the parent's hospitalNear, provinceId and hospitalPage change as before. It should also assert that the append-versus-replace branch still follows isHospitalLoadingMore and isDoctorLoadingMore. A clean compile with no remaining references to `par` or `requireParent` is the main guarantee.